The catalog request tests expect the wrong result when the requester, rather than the manager, approves a line item. Today the page answers that call as handled and changes nothing, but the test expects a refusal. The suite also leaves several paths unchecked. Nothing verifies that a request can be cloned under a new name. Nothing verifies that a child resource type is listed with its parent's name. Nothing verifies that a user added by an administrator can then sign in, or that a plain catalog user is kept out of user administration. These flows should be pinned down so regressions show up.

Today the manager-approval test sends "cat_updatelineitemstatus" as the requester, with the "800:line-400" action. It expects "//info/result" to be "0", on the idea that the request's validator refuses the approval. It then checks that the request status is still 400. That expectation does not match the page. The requester holds no pending action, so the call is answered with result "1" and changes nothing. I want the test to say exactly that: result "1", the request still at 400, and the row in usm_request_pending_action still at status 1. That last check is what proves "nothing changed", now that the result code no longer signals it. The manager's approval that follows stays as it is.

For cloning, the earlier tests already leave a request id in the shared state. One call to "cat_clonerequest" as the user, passing that id and "Second workstation", lets me check the returned "//usm_request/name". The tests rely on running in name order. The clone test has to come after the ones that create the request, and the numeric prefix handles that.

For resource types, I save a top-level "Servers" type for the ServiceProvider tenant as admin. I read its hdt_id back from "cat_resourcetypes_getallresourcetypes", asking for page 1 with 10 rows. Then I save "Linux" with that id as parent. The assertion is that the Linux row's hdt_parent_name comes back as "Servers". That pins the parent-name join in the listing, not just the save. A page size of 10 is probably enough on a fresh tenant, but if more types exist the lookup by name could miss. It is worth keeping in mind.

The user test builds the 55-field argument array for "pa_useradd", filled with empty strings. The positions I set are probably first name, last name, user id, time zone, the role strings and the tenant. I should confirm the positions against the page's parameter order before relying on them. First, the catalog user's call must come back with errorCode "error_1000", since administration pages belong to the administrator. Then admin adds "uadded". The identity user is created by a rule on the user event, not inline, so it can lag the page call. I poll EiamAuthHelper's default context with authenticateWithPassword("uadded", "uadded") up to 50 times. I catch SafeException and sleep 200 ms between tries, rather than asserting once and failing on timing. If it never succeeds, session stays null and the final getIdentity call fails with a null pointer instead of a clean assertion message. That is acceptable for a test, but I should note it.

This needs imports for SafeException, SafeSession and EiamAuthHelper. Arrays is used for the fill, and I still need to check that it is already imported. The same work touches other places too. Token sign-in must not assume a security handle when the token is unknown. Binary uuids in query results should reach pages as hex text. Those have their own tests elsewhere.

Together, the tests should pin down four things. The requester's approval is a no-op with result "1" and the pending action still open. A clone carries the new name. A child type is listed under its parent's name. Only the administrator can add a user, and the added user can sign in with the user id as first password.